At a Xizach table, the invite menu depends on the size of the players list rather than on how many seats are actually occupied, so it can be wrongly shown or hidden. Separately, refreshing a card slot before any cards have been dealt can crash. Both should behave correctly when the table is sparsely filled or when play has not yet started.

In the case-500 menu handler, the comment says the invite menu should be suppressed when my own seat is the only player, but the check uses players.size(). The loop just below treats entries whose playerId is -1 as non-players, which suggests the vector probably also holds placeholder entries for empty seats. So the size is likely the seat count, not the player count. I'll compare against countSeatedPlayers() instead. I still need to confirm that this helper counts only entries with a real playerId, including my own seat, so that "1" still means "only me".

In replaceCardAt, dealtCards.size() is called unconditionally, which throws if dealtCards is still null before the first deal. I'll add a null guard so that case falls back to the hidden Card((byte) -1), just like an out-of-range index does, and update the doc comment to match. A test should cover replaceCardAt with dealtCards null, plus a menu with one seated player among several empty seats.